In the phrase list, deleting or editing a phrase after other rows have moved can target the wrong phrase. The delete click looks up the id using the position captured when the row was bound. Both delete and edit should act on the row the user actually tapped.

In PhraseAdapter, the delete click listener is set during bind. It passes holder.getAdapterPosition() as the index, but reads the id from mDataSet.get(position), and that position is the one captured at bind time. Once a row above is removed or inserted without this holder being rebound, the two disagree. The callback then receives one row's index paired with another row's id. It may also throw if the old position is now past the end of the list. PhraseViewHolder.render has the same problem on the edit path: it passes the bound position as a string, and updatePhrase reads that back as the index to skip.

My fix is to read getAdapterPosition() once at click time and use that value for both the index and the id lookup. I skip the callback when it returns RecyclerView.NO_POSITION, because a click can arrive during removal or a layout pass. In the view holder I do the same for the edit click. I could force a full rebind after every change, but that wastes work and still leaves a window where the bound position is stale. A test should remove an earlier row, then tap delete on a later one and check that the id matches the tapped item.